The class that maps an update and hands the result to an observer does not fit the runnable that drives it. That runnable expects a lock, a mapper, a pending value and an observer, none of which the class has. Mapped results should be posted to the bound LiveData, and the constructor should accept the types callers actually pass.

Right now GetStackTraceString keeps a TaskRunner target, an oldUpdate object, a Function updater, an OnCreateView scheduler and a mutable newResult. Its constructor takes the updater as GetXVelocity and assigns it to the Function field, and a doc comment is needed to explain that this relies on GetXVelocity also being a Function. Case 10 of EnableVibration reads lock, mapper, pending and observer.onChanged, and none of these exist on the class. I will keep the class's existing fields and point the runnable at them: oldUpdate becomes the monitor, updater does the mapping, and newResult is the remembered value. The constructor will take a plain Function, so the comment is no longer needed. The target becomes a TaskExecutor. The scheduler becomes a MediatorLiveData, because mapping runs off the main thread and postValue can be called from there, while setValue cannot.

The delivery rules stay as described. A first result that is null is dropped, and so is any result equal to newResult. Once newResult is non-null, a null result is posted and it resets newResult. postValue can merge several posts made in quick succession into one, so an observer may miss intermediate values. Every call that constructs this class probably needs updating to the new parameter types, and I still need to check them. A test should cover four cases: a leading null is skipped, a duplicate is suppressed, a new value is posted, and a null that follows a non-null value is posted.